The page-loading work request builds its input data from a pair type named `ya.e_2`, with fields `q` and `r` whose meaning is unclear. It should use the standard Kotlin pair the rest of the codebase uses, so readers know immediately what the key and value are.

Right now `ParcelsPageWorkRequests` makes a one-element array of `e_2` holding "PAGE" and the boxed page number. It then casts `pair.q` to String as the key and puts `pair.r` into a `Data.Builder`. Nothing about `e_2`, `q` or `r` tells the reader that this is a plain two-value pair. The same pattern shows up in the archive requests, the single-parcel request, the add-fragment observer and a few lambdas. Changing only this file would leave the code mixing two pair types across those call sites, so I am moving all of them to `kotlin.Pair` together.

I could drop the one-element array and put "PAGE" into the builder directly. I am keeping the array to stay close to the archive code's loop over pairs, and I am only swapping the type and the accessors `getFirst()` and `getSecond()`. The worker's key and value must not change. A test should build the request for some page and check that the input data holds that integer under "PAGE" and that the request still carries the "LoadParcels", "LoadParcels:Page" and name tags. I should also look for any remaining `ya.e_2` uses among the files not covered here.